The page-list row code and the shared UI helpers declare many locals with short type names that say nothing about what they hold, such as the full-size modifier, the vertical alignment, the row and column measure policies, the node factory and the arrow icon. Someone following the row layout or the expand-arrow choice has to chase each type to learn what it is. The wanted outcome is that these types, and the holder the arrow icons come from, carry descriptive names everywhere they are used. Nothing the user sees should change: same layout, same icons, same theming.

In PageListContent the composable body builds a clickable row: it starts from SizeHelpers.a, makes it clickable with the darkTheme-chosen string and the style, pads it, then opens a row with a measure policy from jd2.a using c6.b2 for alignment. Inside is a weighted column measured by av.a with c6.d2, and after closing it the code picks one of two arrow vectors from oi2 based on the same darkTheme flag and hands it to vz0.a. The logic is fine. The trouble is the declared types: qn0, yk, kd2, py, cv, gy2 and i01, plus the holder oi2, tell a reader nothing.

I plan to give those types meaningful names where they are declared and let every use follow. SizeHelpers.a becomes a FillElement, the alignment an AlignmentVertical, the two policies RowMeasurePolicy and ColumnMeasurePolicy, the factory a UiNodeConstructor, the arrow holder ExpandIcons with the arrow as AutoMirroredFilled, and the chosen vector an ImageVector. I could have switched the locals to a looser supertype or to inferred types to dodge the bad names, but that only hides the problem for the next reader and drops information the current code carries, so renaming the types is better. The call sequence, arguments such as 48 and 13, and the Z()/p(true) nesting stay exactly as they are.

The renames are project-wide. The same factory type appears in MiscUtils, where color-space, transfer-function, row/column parent data, flow-row policy, alignment and text-field parameter types get the same treatment, and a comment there that names the policy type needs its wording updated to match. Any other file referring to these types or to oi2 probably needs the same edit, and the declaring classes themselves have to be renamed to match. The ternary casts on ExpandIcons.i and ExpandIcons.h must name the new vector type or they will not compile.

Since no behaviour should move, the main check is that the project builds with no stale references. A test worth keeping pins that the row shows the icon from field i when darkTheme is true and from field h otherwise, and that the row still gets its click handling and padding.